The task-list screens (Search Task, View Tasks, Workflow) can be left while their server requests are still out. When the answers land after the screen is gone, the app must not crash. The tests only check leaving after the lists have loaded, so this case is never exercised. They also compare dropdown contents exactly, which makes them fail whenever another test adds a contact, project or department to the shared server data. Cover leaving early, and make the filter checks hold up against extra data.

In SearchTaskTest the employee test waits for results, then opens Workflow and checks that the search screen is detached. Its requests have already been answered by then, so the case where a response reaches a fragment that is no longer added never runs. I plan a shared helper in ListScreens, leaveBeforeItLoads. It holds the TestServer db monitor, opens the screen, switches to Workflow, and asserts the first screen is detached. That blocks the server from answering until the fragment is gone. It then waits until Workflow's spWorkflow has an adapter and at least 500 ms have passed, so the late callbacks land while the test is still running. With that, the direct WorkflowFragment import in SearchTaskTest becomes unused. I expect the fragments to need guards such as isAdded or a null view before touching views in their callbacks. That still needs a look in the other changed files.

The second issue is brittleness. After a contact is picked, asserting that the project spinner equals exactly "Plant Audit" breaks once other tests insert extra projects into the shared db. Other inserts into the shared db include the new department in DepartmentTaskTest. I would rather check that "Plant Audit" is present and "Store Revamp" is absent. That still pins the filtering without pinning the full list. ViewTasksTest and WorkflowTest get the same treatment, with subList prefixes and an exclusion check, plus an early-leave check in ViewTasksTest.